The local EJB wrapper classes, including the DUT session facade wrapper and the CarenciaAlinea wrappers, are full of casts that do nothing. A freshly created Object array is cast to Object array before it is stored, and the parameter array is cast to Object array again when it goes to the container's preInvoke. These casts produce "unnecessary cast" warnings and make the wrappers harder to read. They should be cleaned up so the code compiles without that noise. Every wrapper method must behave exactly as it does now, with the same arguments reaching the container.

In each business method of the DUT session facade wrapper, the code starts with a local jaccContext of type Object[] set to null. If container.doesJaccNeedsEJBArguments(this) returns true, it creates a new java.lang.Object array, fills it with the method's parameters in order, and casts the array to java.lang.Object[] on the way in. Most methods take one argument, such as filtroAlteracaoDutProcedimentoVO, conteudo, dotVO, dutVO or dutProcedimentoVO, so the array has length 1. A few methods build arrays of length 2 or 3. The cast converts a value to the type it already has, so it only costs a warning and adds clutter. I don't know what the "_6e066254" suffix on the class name means, and it doesn't matter here.

The CarenciaAlinea wrappers and their home have the same problem in another spot. They pass __currentParms to container.preInvoke through an explicit (Object[]) cast, while the array itself is created as new Object[...]. Before I drop that cast I need to confirm that __currentParms is declared as Object[] in those classes and not as Object. If it were declared as Object, the cast would be doing real work, and removing it would either fail to compile or select a different overload. The assignments visible there strongly suggest Object[], but I'll check the declaration.

The fix is to delete the redundant casts and leave everything else alone. I considered going further: dropping the (java.lang.Object[]) null on the jaccContext declarations too, or merging the create-and-fill steps into a single array initializer. Each of those touches more lines in more files than the warning requires and makes the change harder to review. The allocation also has to stay inside the doesJaccNeedsEJBArguments check, because the comment in the first method explains that calls not needing the arguments skip building the array. So I'm keeping the conditional structure, the separate element assignments and the null-initialised declaration as they are, and only removing the cast on the new expression and on the preInvoke argument.

The edge cases are about keeping behaviour unchanged. The array lengths must stay the same, and one comment notes that the array size must equal the method's parameter count. The element order must not change, and the path where doesJaccNeedsEJBArguments is false must still leave jaccContext null. Removing an identity cast changes none of this. For preInvoke, overload resolution must pick the same method as before. The static type is already Object[], so it should, but I'll confirm the project still compiles cleanly after the change.

Other wrapper classes in the project probably contain the same pattern, since these files all share one shape. I'll search the codebase for "(java.lang.Object[]) new" and "(Object[]) __currentParms" and apply the same edit wherever the target type already matches. I'll skip any site where the cast actually narrows from Object.

For tests, the key property is that the container receives the same arguments as before. With a container stub whose doesJaccNeedsEJBArguments returns true, a test calls a one-argument method and a three-argument method. It then checks that the array reaching the container has length 1 and 3 respectively and holds the arguments in declaration order. With the stub returning false, it checks that no array is built. For the CarenciaAlinea facade, a test checks that preInvoke still gets the expected method index (0 through 4) and the same parameter array, including the empty array for carregarTodasCategorias. A compile with unnecessary-cast warnings enabled should report nothing for these files.